Bitmap fonts loaded through ImageFont come out broken or empty whenever the resource stream under them does not hand over the whole file at once. That happens when available() reports less than the file's size or a read returns only part of the data, which a class-loader resource stream is allowed to do. Loading a font should give the full file no matter how the stream delivers its bytes, so that text draws correctly on any platform or loader. A test should prove this.

ImageFont sizes its buffer from is.available() and then fills it with a single is.read(buffer). Both calls are unreliable. available() only estimates how much can be read without blocking, and a stream may return 0 even when it has data. A single read may return fewer bytes than were asked for. When that happens the font parser gets a zero-length or truncated buffer, fileSize is wrong, and glyphs never draw. Nothing in the current code notices the problem.

I'll stop trusting available() and instead read in fixed chunks into a ByteArrayOutputStream until read returns -1. Then I'll take buffer and fileSize from the collected bytes. I prefer this to looping reads into a buffer sized by available(), since that size can be 0 or too small. I also avoid readAllBytes, because this code probably has to run on the platform's older Java level. The IOException handling stays as it is, just printing the stack trace. One thing still needs a look: the code closes the stream inside an `is != null` check, which suggests is can be null. If so, the read loop would throw before that check, the same as the old available() call did, so the null case is worth checking.

The test needs a stream that behaves badly on purpose. I'll give ImageFont its own class loader whose getResourceAsStream wraps the real stream. The wrapper reports available() as 0 and caps each read at 100 bytes. Through reflection, the test loads a real .fnt file, draws "MW" in black into an image, and asserts that black pixels appear. This shows that the whole file was read and parsed.